The fragments and activities keep raw magic numbers for things like starting-fragment ids, request codes, language ids and the default store order. Meanings are scattered and easy to get out of sync. Each value should have one shared, named definition so every reader and writer agrees on it.

DiscountCalculatorFragment writes 4 under "starting_fragment" every time its view is built. MainActivity reads that key with a default of 1 and maps codes above 2 down by one to pick the action-bar item. Nothing but convention ties the 4 here to that mapping. ShoppingListFragment has the same problem with its 0 and with the request codes 1000, 1001 and 1004. I want every one of these ids to come from a single holder. DBOpenHelper already sits in the shared db package that these classes import, so I am putting the named constants there instead of creating a new constants class.

The numeric values must stay exactly as they are. They are persisted in shared preferences, and MainActivity's offset logic depends on there being no code 2. So DISCOUNT_CALCULATOR_FRAGMENT must still equal 4. I also need to swap the literals in the other fragments, the store screens and the category-language lookups. A test should check that each constant keeps its old value and that restarting the app still reopens the discount calculator.